In TelephonyUtils, the dual-SIM check that queries MultiSIMUtils for each slot's state holds the results in variables named is1 and is2. Those names read like boolean flags, but they hold the raw SIM state object. This makes the code harder to follow and review. The names should say what they hold, with behaviour left exactly as it is.

The current code calls getSimState reflectively on the MultiSIMUtils instance for slot 0 and slot 1. Each result is an Object that may be null. It is cast to Integer when present, and otherwise cardState1 or cardState2 falls back to -1. The temporaries are called is1 and is2, which suggests a boolean check rather than a state value. I am renaming them to simState1 and simState2 so they match what getSimState returns and pair clearly with cardState1 and cardState2. The same kind of naming cleanup is happening elsewhere, such as window2 to window, message2 to message and errorMessage2 to message, so this fits in.

This is a local rename only. The reflective calls, the null checks, the casts and the -1 fallback stay the same, so the card-state logic cannot change. Nothing outside the method refers to these locals. No new test is needed beyond confirming that the code compiles and any existing SIM-state behaviour tests still pass.